The ProductViewModel factory in com.zenrador.fismobile imports Function2, Intrinsics, Lambda, Reflection, DefinitionParameters and Scope from short packages with unclear names (qf, rf, wj, yj). These should resolve to the real Kotlin runtime and Koin types, so the factory builds against the actual libraries and reads clearly.

Right now the factory for ProductViewModel pulls Function2 from qf, the Intrinsics, Lambda and Reflection helpers from rf, DefinitionParameters from wj and Scope from yj. These short package names say nothing about which library provides them. The types themselves are the standard ones: Function2 belongs in kotlin.jvm.functions, the three helpers in kotlin.jvm.internal, DefinitionParameters in org.koin.core.parameter and Scope in org.koin.core.scope. I am pointing the imports at those packages. The class body stays as it is, and the ProductServiceHolder lookup keeps working the same way.

The sibling factories for Search, Statements, TaxForm, TransactionDetail, ReceiptService and AnalyticsTracker2 get the same import swap. A few definitions that currently extend LambdaBase and take ParametersHolder have to move to Lambda and DefinitionParameters. Otherwise the module would mix two sets of types. The check I rely on is that the module compiles against Kotlin and Koin. A test should also resolve ProductViewModel from a Koin scope to confirm that the factory still gets its holder.